A task pool set up without a policy class (the tppolicy field left empty) is not usable from start to finish today. The admin page accepts the pool, and users can claim and release its tasks. But nothing covers finishing a claimed task so that the workflow node actually moves on and the task leaves the pool. The existing test avoids the gap by plugging in its own do-nothing policy.

A pool with no policy should work on its own:
- Completing an unclaimed task is refused with a "尚未认领" message.
- Completing a claimed task submits the flow node as the claimer.
- After completion the task drops out of both the pool and the user's to-do list.

The servlet test's task-pool scenario works like this today. The pool is created with tppolicy set to a test-local Policy class. Every ITpPolicy method on that class returns null or does nothing, including taskComplete. The pool task is then created against an instance "I1" and node "N1", which are made up and do not exist. Because of this, the test can only show claiming (tasksignin) and releasing (tasksignoff). Completing the task would reach a policy that ignores it, and the node it points at belongs to no real flow. So the path a user most cares about, turning a claimed pool task into a finished workflow step, has no coverage and no default behaviour.

What I want is a default policy that TaskPool uses when tppolicy is empty. Its taskComplete does the following in order:
- It checks that tpid is a pool registered in wf_taskpool. This matters because tpid is spliced into the SQL as the table name.
- It reads claimer, instanceid and nodeid from that pool table for the taskid.
- It refuses with "任务尚未认领" when the claimer is null or empty.
- Otherwise it builds an EVO with the org, the claimer as current user, that instance and node, and any form map, on TaskPool's own connection. It then calls wfCompleteJob.
- It accepts only SIGN_SUCCESS or SIGN_SUCCESS_END, and throws with the engine's tip otherwise.
- Only after a successful submit does it delete the pool row.

Because all of this runs on TaskPool's connection and raises WFException, a failed submit should roll back together with everything else. Commit or rollback stays with TaskPool. The sign-in and sign-off hooks stay as null-returning no-ops, since TaskPool updates the task table itself.

I considered a second option: keep a policy inside the test and give it a real taskComplete. I prefer the default in the product code, because a pool with no policy is exactly what an admin creates when leaving the field blank. The fallback inside TaskPool, where an empty tppolicy resolves to this class, still needs a look to confirm it is wired the way the test comment claims.

Given that, the test should drive a real flow:
- Create the pool with an empty tppolicy.
- Assign it to R02 instead of R01. Probably that is the role lisi holds.
- Start a real instance through submitLeave("报销").
- Create the pool task on that id at node "1_3", with zhangsan as creator. Probably 1_3 is the node where lisi acts.
- Log in as lisi and check that the pool shows up in mytaskpool and the task in mytask0.

Claim and release behave as before. I reuse two parameter arrays: signIn, and complete, which calls submittask with the instance and node. The assertions to pin down are:
- Completing after a release returns "尚未认领".
- Claiming again and completing returns "提交任务处理成功".
- The task is then gone from mytask1.
- The instance id no longer appears in lisi's todo list, which proves the workflow node really advanced and was not just removed from the pool.

Edge cases worth keeping in mind:
- A null form map is allowed and simply adds nothing.
- A taskid missing from the pool table gets its own error.
- An unknown tpid is rejected before any query touches a table of that name.

Once the test no longer defines Policy, the ITpPolicy, Connection and Map imports become unused and go away. HashMap stays because createTask still takes an empty map. The rest of the test, deleting the pool and adding the maxdays workflow variable, stays unchanged.